Queue row swipe and drag handling still goes through the old `runtime.Intrinsics` null-check helper, along with its method names for parameter checks and uninitialized-property errors. The project is settling on one helper for these runtime checks, and other screens are moving with it: the queue click listener, the now-playing base fragment and the lyrics fragment. Leaving this class on the old helper keeps two parallel APIs alive and blocks removing the old one. The wanted outcome is that swipe and drag behave exactly as before. Null parameters and a missing context should still fail with the same named messages.

The touch callback guards its entry points with `runtime.Intrinsics`. `getMovementFlags`, `onMove` and `onSwiped` call `checkParameterNotNull` with the parameter name first and the value second. The path where the adapter's context was never set calls `throwUninitialized("context")` followed by `throw null`. The movement-flag arithmetic, the adapter move and the handoff to `PlaylistFragment.onQueueItemRemoved` have nothing to do with the helper. I leave them alone.

I point the import at `T2.Intrinsics` and switch each call to that class's names. `checkParameterNotNull` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The argument order stays name-first, matching how the sibling files call the same class. I still need to confirm the `T2` signatures take the name before the value, or the messages would come out garbled. I could instead keep `runtime.Intrinsics` as a thin shim that forwards to the new class. That would leave two entry points around, though, which is the very thing this cleanup is meant to end. So I migrate the callers directly. The trailing `throw null` stays, though this branch ends a void method that would compile without it.

The same rename has to land in `PlaylistItemClickListener`, `NowPlayingBaseFragment` and `LyricsFragment`. `LyricsFragment` also uses the expression check, which becomes `checkNotNullExpressionValue`. The remaining callers of the old helper elsewhere in the project still need a search before the old class can go. A test should pin down three things. Passing null as `recyclerView` or `viewHolder` still throws, and the message names that parameter. Reaching the move path with an unset context throws the uninitialized-property error for "context". With both drag and swipe enabled, `getMovementFlags` still returns 0x30C0F.